The property proxies in the document model, which copy values from JavaFX properties back into the JAXB fields, each wrap their listener lambda in an explicit cast to a typed ChangeListener. The cast adds nothing, repeats the field's type at every site, makes the long accessor lines harder to read and has to be kept in step whenever a field's type changes. I want these listener registrations written plainly, without the redundant casts. Behaviour must not change: editing a bound property still has to update the field that marshalling reads.

Each lazily created proxy follows the same pattern. When the proxy is null, the accessor creates a SimpleStringProperty or SimpleObjectProperty, seeds it once from the field, and adds a listener that writes newValue back into the field. The comments explain why: JAXB reads the field, not the proxy, so edits made through a binding would be lost otherwise. Every one of these listeners is written as a three-parameter lambda cast to ChangeListener of the field's type, for example ChangeListener<String> for idSD or pesel, and ChangeListener<TakNie> for czyAsystaPolicji.

The casts are redundant. addListener is overloaded with InvalidationListener and ChangeListener. InvalidationListener's single method takes one argument, so a lambda with three parameters (observable, oldValue, newValue) can only match ChangeListener, and the compiler picks that overload without help. The property's own type argument then fixes the type of newValue. For an ObjectProperty<T> the parameter is ChangeListener<? super T>, and its function type gives newValue the type T, so an assignment like rodzajDokumentu = newValue type-checks exactly as it does now. The cast is only noise, and it is noise that can drift: if a field's type changes, every cast has to be edited by hand or compilation breaks.

I am taking the casts out rather than switching to something like a helper that binds a field to a proxy. Such a helper would change the shape of dozens of accessors, and some lambdas write through an outer-instance qualifier, such as InformacjeOWarunkachBezpieczenstwa.this.czyDrugiPracownik or DiagnozaSytuacjiOsoby.this.kodSkladuRodziny, which a generic setter would need a separate consumer for. Dropping the cast keeps each accessor readable in place, leaves the lazy-creation and seed-once behaviour untouched, and matches what the companion files get, including PracownikTyp, where a stray extra pair of parentheses around the cast goes away as well.

One edge case needs a look. Some proxies are created with a raw constructor, for example new SimpleObjectProperty() for czyAsystaPolicjiProxy and czySytuacjeZagrozeniaProxy. Inference works from the declared type of the receiver, so if those fields are declared as ObjectProperty<TakNie>, the lambda still infers TakNie and the assignment compiles. If any such field were declared raw, removing the cast would make newValue an Object and the assignment would fail to compile, so I need to check those declarations. The same check applies to any proxy whose declared type is wider than its field. After the edit the ChangeListener import may become unused in this file. Whether anything else still refers to it still needs a look before the import is removed or kept.

The same cleanup is being done across the related model classes, including the ones whose listeners delegate to on…Changed helpers with a block body. Those helpers take the observable, old value and new value, so their parameter types must match what inference now gives. That is probably already the case, since they compiled against the cast types, but I will confirm it.

Runtime behaviour should be identical, because the cast never changed which overload was chosen or what the lambda does. A test should pin that down. It would get a proxy through its accessor, set a new value on the property and assert that the backing field, the one marshalling reads, now holds that value. It would also assert that the proxy is seeded from the field on first access. One string-typed case, one object-typed case and one of the outer-qualified writes such as czyDrugiPracownik would cover the variants. A successful compile of the whole module is itself the main check that inference resolves every site.